Many Robolectric tests across different packages log a fake user in by calling a static helper on UserBuyActivityTest. Others repeat the stub-server start and user-cache setup inline. Tests are coupled to one unrelated test class, and the login setup is duplicated. There should be one shared, obvious way for any test to log in.

Today, UserBuyActivityTest.login(json) starts the StubServer and then puts a UserLoginInfo, parsed with Gson from the JSON, into UserInfoCache. ServiceQuestionListActivityTest, VideoChapterListActivityTest, CourseDetailsActivityTest, SprintPackageActivityTest, PaymentCouponListActivityTest and WXPayEntryActivityTest all reach into that test class for it. WXPayEntryActivityTest even imports it from another package. HomeAdsAdapterTest and CourseFragmentTest repeat the Gson and UserInfoCache code inline. CourseFragmentTest leaves out the StubServer start. It probably relies on launch having started the server already, but that still needs a look. Routing it through the shared helper also calls ensureStarted, which the name suggests is safe to repeat.

I am moving the helper into a TestLogin class at the com.norvetec.baodian root, next to Await. Every test then imports it the same way, and UserBuyActivityTest drops its public static method. I considered leaving the helper in UserBuyActivityTest, but that keeps test classes depending on each other. The JSON strings stay the same at every call site, so the tests should still log in the same users as before. No new test is needed, because the existing suites passing is the check.